DescriptionActivity is hard to read and review because it passes raw integers wherever the Android framework defines named constants. Visibility is set with 0 and 4. Layout rules on rubriqueTv get -1 as their value. The "Lire aussi" label's gravity is set with 5. A reader has to remember what each number means, and typos go unnoticed. The goal is for every such call to say its intent by name, with runtime behaviour exactly the same. The same cleanup is wanted across the sibling activities and services that use magic numbers for visibility, layout rules, and SharedPreferences modes.

The activity sets view visibility with literal integers in many places. Examples include leftBtn, rightBtn, imageButtonRefresh, the centerTextView, and principalBannerLinearLayout, for instance setVisibility(4) and setVisibility(0). When it switches the rubrique label between Arabic and French, it builds RelativeLayout.LayoutParams and calls addRule with ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT and a value of -1. In the "Lire aussi" branch for Arabic it calls lireTextView.setGravity(5) and relies on a French comment to say this means "right-aligned line". None of this is wrong at runtime, but nothing in the code itself says what the numbers mean.

The cause is plain: the code uses the framework's numeric values instead of its names. View.VISIBLE is 0 and View.INVISIBLE is 4. RelativeLayout.TRUE is -1, and Gravity.RIGHT is 5. I'll replace each literal with the matching constant. Because the values are identical, layout and button states cannot change.

I could have pulled the repeated blocks into small helpers, for example one that toggles leftBtn/rightBtn for a screen index and one that builds the aligned LayoutParams. The code clearly invites that, since the same four-line LayoutParams block appears in onRestart, in the language toggle, and in onCreate. But that is a structural change with its own risk. It would also blur what is meant to be a pure readability pass, so I'll keep the existing shape and only name the values.

One detail needs care. Gravity.RIGHT is the exact equivalent of 5. Gravity.END would mean something different on right-to-left layouts, and I don't want to change how the Arabic label lays out, so RIGHT is the right choice here. Using Gravity means adding an import for android.view.Gravity. View and RelativeLayout are probably already imported, since the file casts to ImageButton and builds RelativeLayout.LayoutParams, but I'll let the compiler confirm that. I'll also leave every visibility decision as it is, including the order of the checks in the fromArabe branches and the special case where articleList.size() == 1 hides both arrows. That logic is beyond what this pass should touch.

The same pattern appears elsewhere. DescriptionArticleLieActivity uses addRule with -1, so it gets RelativeLayout.TRUE. Another activity shows and hides principalBannerLinearLayout with 0 and 8, and those become View.VISIBLE and View.GONE. Several classes call getSharedPreferences(PERF_FILENAME, 0): PushViewActivity, BreakingNewsActivity, and GCMIntentService. Mode 0 is MODE_PRIVATE. Inside an Activity the inherited name works directly, and the service calls it on a context, so it gets Context.MODE_PRIVATE. I'll search the project for any remaining setVisibility calls with a literal argument, addRule calls with -1, and preference modes of 0, so the cleanup is consistent rather than partial.

For tests, the value is in showing that behaviour is unchanged. An instrumentation check can open the activity at index 0 and assert that leftBtn is INVISIBLE and rightBtn is VISIBLE. At the last index the two should be reversed. With a single-article list, both arrows and the center text should be INVISIBLE. In the Arabic path, rubriqueTv's LayoutParams rules should show ALIGN_PARENT_RIGHT set to RelativeLayout.TRUE, and lireTextView's gravity should include Gravity.RIGHT. The same checks on the French path should confirm ALIGN_PARENT_LEFT.